The rank list adapter does not compile. It refers to the fan points entry type by a dollar-joined binary name instead of its nested-class name, and it has no access to the app's resource class. Fix it so the ranking screen builds and shows each fan's avatar and details again.

RankAdapter imports and casts to GetFsStarFansCurrWeekRankInfoResult$Points. That is the binary name of a nested class, and javac does not resolve it as a source-level type name. The import fails, and so does the cast in the bind path that reads items.get(position). The fix is to use the dotted nested form, GetFsStarFansCurrWeekRankInfoResult.Points, in the import, the declaration and the cast. I am keeping the nested import rather than importing only the outer class and qualifying every use, because that keeps the rest of the file as it is. The adapter also probably inflates a row layout and looks up views by id, so it needs the app's R class. I am adding an import of com.mivarix.wofansclient.R because the adapter sits in a different package.

The bind logic stays the same. It still sets every field on each bind so recycled rows never keep stale data. Other adapters in the project likely use the same dollar form and still need a look. A test should confirm that the module compiles, and that binding a Points item fills the avatar through displayAvatarDefault and fills the text fields.